The private-video screen and its grid adapter each keep a flag named the same thing, so reading the activity it is hard to tell the screen's own edit state from the adapter's "draw cells as selectable" flag. The adapter's flag is getting a clearer name, and this screen has to keep working exactly as before. Entering manage mode and cancelling must still redraw the cells correctly.

Right now PriVideoActivity has its own isEdit field and also writes videoAdapter.isEdit. The Javadoc says the two must change together. They are set in three places: false when the adapter is created in initView, true in the tvManage branch before notifyDataSetChanged, and false again in cancelEdit before listSel is cleared and the list reloads. Because both fields share a name, a line like "isEdit = true; videoAdapter.isEdit = true;" reads as a duplicate. It hides that the adapter flag only controls how cells render. Renaming the adapter field to selectMode says that. Every code reference here has to follow or the activity stops compiling, and the Javadoc has to follow too so it names the right field.

I could drop the activity's own flag and read the adapter's instead. That changes ownership of the state and touches more logic than a rename needs, so I keep both flags and keep setting them in the same places with the same values. The rename itself belongs in PriVideoAdapter. Any other code that reads that field still needs a look. A test should pin down that tapping tvManage puts the adapter in select mode and triggers a full refresh. It should also check that cancelEdit clears both flags and listSel, so the cells draw as they did before.